The chained-request helper in BasePresenter is broken. After the first request's response is unwrapped, the second step gives back a raw, unwrapped Observable of BaseResponse. The observer then gets the wrong type through an unchecked cast. Chained calls should deliver the second request's unwrapped data to the observer on the main thread.

Right now the method composes bindToLife and RxUtil.transformer() onto firstModel, subscribes on io, then applies map with the given Function. That Function yields an Observable of BaseResponse T1, so map emits the Observable itself. It is never subscribed and never unwrapped. The final subscribe casts observer to a raw Consumer to make this compile. So the second request never runs, and the observer receives an Observable object rather than data. The code comment even admits the result is not flattened.

Using flatMap makes the second Observable run. It inherits the io scheduler from upstream because subscribeOn sits above it. Applying RxUtil.transformer() again unwraps the second BaseResponse, including its error handling. After that the typed observer can be passed without the cast, and the Consumer import goes away. I update the comment to match. A test should pin down that the observer gets the second call's unwrapped payload, and that an error response from either call reaches onError.